When the buff effect wears off, the attack damage base value is always halved. That only reverses the start correctly when the start doubled it. A player in frost demon form 4, or one who also has the HUMAN or BUFFF effect, and entities such as Freeza's fourth form or Basil, are multiplied by other amounts at the start. For them the expiry leaves their attack permanently too high or too low. Expiry should divide by exactly what the start applied, so attack returns to its pre-buff value.

Today BuffEffectExpiresProcedure scales pehkui width back down by 0.2. It then sets the attack damage base value (m_22100_ on Attributes.f_22281_) to the current base divided by a fixed 2. The comment claims this reverses the doubling on start. The start procedure probably does not always double, though. For players it seems to depend on FROSTDEMONFORM_4 (×1.5), HUMAN (×2) and BUFFF (×2). For non-players it probably depends on the entity type: FreezafourthformEntity ×2, BasilEntity ×1.2, otherwise unchanged. For entities whose start factor is not 2, the fixed divisor drifts the value every time the buff cycles. I still need to confirm those exact factors against the start procedure.

I'll rebuild the start's multiplier at expiry time rather than store it somewhere. For a Player the factor is the product of the three effect checks. Non-players get 1 there and pick up the entity-type factor, which is applied together with it in the divisor. Storing the applied factor in persistent data would survive effects changing mid-buff, but it means also editing the start procedure. Recomputing keeps this a one-file fix. The known weakness is when a form effect is gained or lost while the buff is active. The division then won't match the start. I accept that for now.

The divisor can never be zero, since every factor is at least 1. The -1 fallback branch can't be hit inside the LivingEntity guard. A test should start and expire the buff for a plain player, a player with form 4 plus HUMAN, a FreezafourthformEntity and a BasilEntity. It should assert that the attack base value returns to its original value each time.